Location updates cannot be cleanly stopped and restarted. After stop(), a later start with the same config does nothing, so updates never resume. The thread that delivers the updates also never ends: it stays blocked even after stop or after a switch to a different config, so threads pile up over repeated restarts. Nothing coordinates start and stop across threads either. I want stop to really end the update loop and free its thread. A following start, even with an equal config, should begin updates again, and overlapping start and stop calls should leave at most one running loop.

Right now start() submits runLocationLoop to ThreadPoolProvider. That method calls Looper.prepare, registers the passive, GPS and fused callbacks that the config enables, and then blocks in Looper.loop. Nothing ever quits that looper. stop() only calls stopUpdates on legacyClient and fusedClient, and it leaves started and config set. The doc comment even says a later start with an equal config does nothing. A different config does stop the clients and clear started, but the old loop thread stays parked in Looper.loop. Every config change therefore costs one pool thread for good, and a stop followed by the same start never resumes updates.

The fix is to keep a reference to the loop thread's Looper and quit it whenever updates are stopped. That happens in stop() and on the different-config path in start(). stop() also has to clear started so that the next start gets past the early-return logic that follows the config check. That logic probably bails out when started is already true, but I need to confirm how it and the permission check behave once started can be reset. I keep config set in stop(), and the doc comment needs rewriting to say so.

I am moving off the pool to a plain new Thread for each start. Once a looper is quit, the thread keeps its Looper in thread-local state, and Looper.prepare throws if a thread already has one. A reused pool thread would therefore fail on its next run. A dedicated thread that exits when loop returns avoids this and also stops the blocking loop from holding pool capacity. The comments that mention a pool thread have to change to match.

Concurrency is the subtle part, because the loop thread starts asynchronously. stop() or a new start() can run before the thread has reached Looper.myLooper(), and then there is no looper to quit yet. To handle this I make start and stop synchronized and put the looper capture and the callback registration inside a synchronized(this) block in runLocationLoop. Inside that block the thread first checks that started is still true, that this.config is the same object it was launched with, and that looper is still null. If any of these fails, it returns without registering anything, and its thread simply ends. Comparing config by identity, not with equals, matters here. A stop followed by a start with an equal but distinct config must not let a stale earlier thread claim the slot. The looper != null check stops a second thread from replacing a loop that is already running. Looper.loop itself has to stay outside the lock, or stop could never take the lock.

A test should check several things. After stop(), the loop thread terminates. A stop followed by a start with an equal config registers updates again. A stop issued before the loop thread reaches its registration leaves no callbacks registered and no live thread. Switching configs quits the old looper and leaves exactly one running loop with the new config's callbacks.